The video player controls fragment uses a bare 1000 in several places to convert between milliseconds and seconds. It appears in stream position and duration, the ad-mode seek bar, the remaining-ad countdown and the sum of past ad-break durations. The repeated literal hides what it means and makes it easy to slip when these conversions are edited. Sibling screens are getting the same treatment for their own magic numbers. The wanted outcome is that every seconds/milliseconds conversion in this fragment reads as a named unit, with no change in behaviour.

Right now the fragment mixes two time units. The media player control reports position and duration in milliseconds. The stream's getStreamTimeWithoutAds mapping, the ad counters mTotalAdsTimeInSeconds and mRemainingAdsTimeInSeconds, and each ad break's getDuration work in seconds. Each boundary crossing is written as a bare division or multiplication by 1000. getCurrentStreamPosition and getCurrentStreamTotalDuration divide by 1000 and then multiply back. The seek-bar update multiplies the ad counters. The past-ads loop multiplies the duration of each break that starts before the current position. Nothing is wrong numerically, but a reader has to infer what each 1000 means.

I'll route all of these through a single named constant for one second in milliseconds, ONE_SECOND, holding 1000. I prefer a constant over helper methods like toSeconds or toMillis because the expressions stay the same shape and the risk is tiny. The integer division must stay exactly as it is. The existing comment says 125700 ms maps as 125 s and comes back as a multiple of 1000, and that rounding-down has to survive. So ONE_SECOND has to be an int, not a long or a float. A float would quietly stop the truncation in getCurrentStreamPosition and change the seek-bar value. I also need to make sure nothing else in the fragment already uses that name, and that the constant's declaration goes in with the edit. The other 1000s and the comment's example numbers are illustrations and stay as they are.

This matches the parallel cleanups in the settings screen, which uses WebViewActivity page-type constants, and the show screen, which uses Configuration.ORIENTATION_LANDSCAPE and a named extras content type. A test should confirm behaviour is unchanged. A position of 125700 ms must still produce 125000 after mapping. In ad mode, 30 s total with 12 s remaining must give a duration of 30000, a progress of 18000 on the seek bar and 12000 on the countdown. The past-ads total must still add each earlier break's duration times 1000.